Getting a GC log parser fails on a JVM whose vendor string doesn't start with one of the recognized prefixes, such as OpenJDK or Oracle builds. No parser comes back, and the caller then crashes with a NullPointerException. Any non-BEA, non-IBM JVM should get the Sun-format parser so GC logs from those JVMs can be analyzed.

Both factory methods, the one taking a file path and the one taking a reader, read java.vm.vendor and pick a parser by prefix. They check for "Sun", then "BEA", then other branches I only partly see, then isIBM15JVMOrHigher(). If nothing matches, they return null. The comment already admits this leads to a NullPointerException in the caller. Modern JVMs report vendors other than "Sun", so this null case is the common one now.

I'll add a final branch to each factory that returns a SunGCParser when the vendor does not start with "IBM". I could simply make Sun the unconditional default. But an older IBM JVM that fails isIBM15JVMOrHigher() would then get the wrong format silently, so excluding IBM keeps that case unchanged. It still returns null, and that remains a visible gap. The comment should describe the new fallback. Tests should cover a vendor string such as "Oracle Corporation" getting a SunGCParser through both factory overloads.